Three things the live wallpaper gets wrong. First, if I save a second picture from the photo chooser, the flag never picks it up; only the first new picture is applied. Second, loading a flag preset mixes up wind variation size and wind variation step, so preset flags flap differently from how they were tuned. Third, the "random gradient" touch action sometimes produces colours nowhere near the flag's main colours. I want every saved picture to show up, preset wind to match the preset, and random gradients to stay close to the flag's colours. The wallpaper tests should cover all three.

In the wallpaper test the flag-picture case fakes the chooser. It writes a bitmap through ImageFSHandler and sets flagTextureChanged to true by hand, then checks for a 64-wide texture once. That passes, but it is not what a user does. In RenderingEngine, flagTextureChanged triggers setReloadTexture and is then left true. A second save probably writes true over true, so no preference change is seen and no reload happens. Resetting the flag right after the reload is the fix in RenderingEngine. Clearing it in the chooser would be the wrong place, because only the renderer knows when the reload has been consumed.

The test should go through the real PhotoActivity twice in a row. Each time it builds the activity, presses rotate-right and then OK. A quarter turn swaps width and height, so the two saves give different shapes. The expected widths are the current texture's height and then its width. If the second save is ignored, the second check fails. With that, the ImageFSHandler import is no longer needed here.

For presets, loading one writes _WindVarDiff into wind_variance_size_value and _WindVarSize into wind_variance_step_size_value. That is crossed. The fix is to swap the two getters. In the preset test, I want to check the renderer's derived fields, not just the preference keys. The checks are windVariationSize against 0.0006399995 times preset 1's _WindVarSize, and windVariationDifference against 0.000002133333 times its _WindVarDiff, with a 1e-9 tolerance. I am taking those scale factors as the renderer's conversion from slider values. I should check them against how the renderer reads the settings before I rely on them.

The gradient problem has two causes in ImageColorTools. The random change computes maxChanger / r.nextInt(100). When nextInt returns 0, float division gives infinity instead of throwing, and the colour goes far out. Using nextInt(100) + 1 keeps the divisor between 1 and 100. The second cause is that the colour-rating loop overwrites the first weaker entry without shifting the others down. An earlier winner can be lost, so the "main" and "second" colours are not reliably the top two. Shifting entries from l down by one before taking slot l keeps the list sorted. Because of that, PhotoActivityTest's picture and expected mCommonColor/smCommonColor need updating to the now-correct order.

The generator reseeds from System.currentTimeMillis() on every call, so one press only samples one seed. A single press checked with assertNotEquals, as the current test does, cannot catch the occasional zero draw. The new test sets mCommonColor and smCommonColor directly, to a red and a blue. Then it presses 300 times with a 1 ms sleep between presses, so each press is likely to get a fresh seed. After each press it checks that gradient_inner is near the second colour and gradient_outer near the main one. "Near" means hue within about 20 degrees and saturation and value within about 0.1, plus a little slack for 8-bit rounding. The offset must fall in [40, 80) and the size in [70, 100). The tolerances are loose enough for the intended random variation but tight enough to catch an infinite jump.

Cloth's texture coordinates also divide by particle count instead of segment count, so the last row or column falls short of 1. That belongs in ClothTest: for every flip combination, each axis should span exactly 0 to 1.